The SNMP DateAndTime data item mishandles several cases. The timezone minutes offset is written without zero padding, so an offset like +5:5 is produced instead of +5:05, and the time zone lookup then fails. Encoding ignores daylight saving, so summer dates get the wrong UTC offset. Setting a new Date leaves a stale cached string. Converting a string to protocol data returns a String rather than the raw octets. Validation can index past the end of short byte arrays. All of these should be fixed.

When the item decodes MIB bytes into a Calendar, it builds a zone ID string from the direction, the hours and, if present, the minutes octet. The minutes are appended as a plain number, so an offset of five minutes becomes "GMT+5:5"-style text instead of a two-digit minute field. Java's TimeZone.getTimeZone probably does not accept that and falls back to GMT. I'll prepend a '0' when bMIBformat[10] is below 10. In the other direction, Decode uses getRawOffset, which is only the standard offset. Any date that falls in daylight saving is then written with the wrong hours. Switching to getOffset(date.getTime()) gives the offset that applies at that instant. This is better than adding getDSTSavings myself, because getOffset already knows whether DST is in effect for that date.

setValue replaces m_Date but leaves m_StringValue alone. That cache probably feeds the displayed string, so it would keep showing the old date. I'll clear it to null so it gets rebuilt. convertToProtocolData wraps the byte array from Decode in new String(...). That runs the octets through the platform charset, and bytes above 127, such as the low year octet for some years, can be mangled. I'll return the byte[] directly. Callers of convertToProtocolData still need a look to confirm they accept a byte array. isDataValid reads data[0] through data[6] without checking the length, so a short array throws instead of being rejected. I'll add a data.length < 7 guard first in the condition.

Tests should pin down several things. A zone with a single-digit minute offset must round-trip correctly. A summer date in a DST zone must encode the DST offset. The string value must refresh after setValue. convertToProtocolData must return the exact octets. A 5-byte array must be reported invalid without an exception.